Calling executeUdp on pbaca18 only works if the caller has already put a value into rctoIniIniOut[0]. Otherwise the call fails, or it carries over a stale value from an earlier use. The UDP-style entry should start from an empty password every time and return only what the procedure itself produces.

Right now executeUdp copies this.rctoIniIniOut[0] into this.password before it swaps in a fresh one-element array. So the call depends on whatever array the caller left in that field. If that field is null, the first read throws. If it holds an old value, that value is fed into initialize and privateExecute as the starting password. The swap comment already treats the old array as discarded, so reading from it first is inconsistent. I'll keep the fresh array and set its slot to "". Then I'll take this.password from that new slot, so the starting value is always the empty string and the old array is never touched.

I still need to check whether initialize or privateExecute resets password anyway. I also need to check whether any other entry point still expects the caller's value to flow in, since that path should stay as it is. A test should call executeUdp with rctoIniIniOut null and again with a stale value in it. In both cases it should not throw, and the result should be exactly what cleanup writes into the new array.